The pager's list-level navigation is broken in a few places. When the page count is an exact multiple of the list size, the pager thinks there is one more list of page numbers than really exists. In static-HTML mode, the "previous list" link and the first-page number link point to the wrong place instead of the base file name. The go box can be mangled when it is inserted into the bar, and the list prev/next placeholders are not reliably filled in. Navigation links should always point to pages that exist.

Today getListCount divides getPageCount() by getListSize() with integer division. The comment admits that 25 pages and 20 pages with a list size of 10 both give 2. For 25 pages that is right if the value is read as the index of the last list counted from zero. For 20 pages it is one too high, because pages 11–20 already form the final list. Dividing pageCount - 1 instead gives 2 and 1. That matches the zero-based meaning at exact multiples and leaves other counts unchanged. Callers probably compare getListNumber against this to decide whether a next-list link is live, so that check still needs a look. A pageCount of zero would now give -1 / listSize, which truncates to 0, so it is harmless.

In HTML mode, the numbered list links give page 1 getPageName() rather than fileName_i.fileExte, while every other page gets fileName_i.fileExte. The "previous list" link does not follow this. It always builds fileName_N.ext, so stepping back to the first list asks for fileName_1.ext, a file that likely doesn't exist. I'll use the base file name when getListPrevID() is 1 or less, and the underscore form otherwise. The else branch of the list loop also writes getPageName(), the dynamic page prefix, into an HTML link. That should be fileName.fileExte to match the rest of the static naming.

In the template substitution, ${listPrevURL} and ${listNextURL} are currently replaced in the first chain, before the #foreach block is found and expanded. I'd rather resolve them on the final pageBar, after the list links are appended, like the other generated content. The #foreach regex then runs over the template as written, and any of these placeholders in the expanded output or after the block still get replaced. I'm keeping the other simple placeholders where they are.

The ${go} insertion uses replaceAll with getGoCode() as the replacement. That code is generated HTML and script, so any '$' or '\' in it would be read as a group reference or escape. That is the same hazard the appendReplacement comment already works around. A literal String.replace avoids it. The list URLs still go through replaceAll, but they are built only from the file name, extension, page name and numbers, so this is probably acceptable for now.

Tests should cover several cases. getListCount should return 1 for 20 pages and 2 for 25 pages, with a list size of 10. In HTML mode, when the previous list starts at page 1, getListPrevURL should return fileName.ext. A template using ${listPrevURL}, ${listNextURL} and a #foreach block should render with no placeholders left over. A go box whose code contains '$' should appear in the bar unchanged.